The image widget can crash in two ways. If the image fails to load while a gradient color is configured, the gradient step still runs on a null bitmap. Separately, the result is handed back through the view's own post, which may never run if the view is not attached. The widget should show the gradient image when it loads and skip the gradient cleanly when it does not.

Right now `loadGradientBitmap` catches any loading exception and leaves `bitmap` as null. The `takeIf` guard only checks that `color` is non-null and that its `type` is nonzero, and then calls `BitmapUtils.roundGradientBitmap` with `bitmap!!`. A failed load with a gradient color configured therefore throws a NullPointerException on the executor thread. I'll add `bitmap != null` to that same guard rather than restructure the code, so a null bitmap simply passes through and the view gets set to null. When a bitmap does load, the behavior stays the same.

The result is currently handed back with `imageView.post`. If the view isn't attached when the task finishes, that runnable is probably queued until attach, or dropped. Posting through a `Handler` on `Looper.getMainLooper()` always delivers on the main thread no matter the attach state, and this needs the `Handler` and `Looper` imports. Tests should cover three things: a load failure with a nonzero-type color returns null without throwing, a successful load still gets the gradient, and the bitmap is set even when the view is detached.